HomePlayer talks to its view-model data holders through single-letter methods such as a(...) and b(...). The same name a means removing an observer, adding one with a lifecycle owner, or reading the current value, depending only on its arguments. That makes the observer setup and teardown hard to review and easy to get wrong. These holders are probably standard LiveData objects, so the calls should use the library's own method names. HomePlayer should say plainly whether it observes, stops observing, reads or sets a value, and should match the other player views that get the same cleanup.

HomePlayer works with three holders. The loading status comes from playInfoViewModel. The play status and the screen state come from mVideoViewModel. Each is used in one of four ways, and all four are spelled a or b. A call to a with only an observer removes that observer. A call to a with an owner and an observer registers it against the fragment or the activity. A call to a with no arguments reads the current value, and b sets a new one. Callers that set something up, such as observePlayState, remove the observer and then add it again, and the two calls look nearly the same. Only the argument count tells the reader which is the removal and which is the registration.

The behaviour is fine as it stands. The trouble is that nobody can follow it. The holders are used as LiveData: they take a LifecycleOwner, they register Observer instances, and they hand back nullable values. So I will call the real API. The removals become removeObserver, the owner-bound registrations become observe, reads become getValue, and the reset in the stop path becomes setValue. I am not adding a wrapper or a helper that hides the remove-then-observe pair. A helper would be one more name to learn, and the explicit pair already says what it does once the names are right.

Each call site keeps its meaning. observePlayState still removes loadingStatusObserver before observing it again. The owner is still mFragment when one is set, and mFragmentActivity otherwise. The control-view setup still removes and re-adds playStateObserver and screenStateObserver, and it picks the owner through isFragment(). removeAllObservers still runs its null checks on playInfoViewModel and mVideoViewModel before removing anything. The two status checks still read the loading status and compare it against LOADING, PLAYING or ERROR. The stop path still calls stopPlayback on mVideo when there is one, then sets the status to IDLE. I need to take care with the status checks, because getValue can return null. The current comparisons with == already treat null as "none of these states", so nothing changes there.

The cache.a(playDefaultObserver) call in removeAllObservers stays as it is. I do not know for certain what type cache is, so I won't rename its call yet. It needs a separate look. The same is true of any other single-letter calls on holders whose types I haven't confirmed.

The same renaming has to happen wherever these view models are used. LoadingViewSmall needs it for reading the play index and screen state, clearing progress, and observing in the attach and detach callbacks. PlayBackControl needs it for the play-index observer and for setting the error and finish statuses. AuthAdPlayerView needs it for its view-model reads, writes and observer. AuthAdPlayerView also registers with EventBus through a().a(this) and a().b(this). Those become getDefault().register and unregister, so the attach and detach pairing can be read at a glance. Other player classes probably carry the same pattern, and I'll search for them.

A test should pin down the observer lifecycle. After the control view is attached twice, each observer should fire exactly once per value change, so re-attaching does not add a second registration. After removeAllObservers, no further changes should reach HomePlayer. Another check: stopping playback leaves the loading status at IDLE. The "is loading, playing or error" query should return true for those three states and false for IDLE and for an unset value.